The select-card reducer implements an interface with an unclear name and exposes its transition function publicly. While cards are loading it sets the card list to null, so consumers have to handle null. It should follow the standard reducer contract, match the current message names, and keep an empty list during loading.

Right now MessageReducer2 implements P14 by overriding an extension function, SelectCardState.f. A loading message copies the state with cardList set to null and the request state set to Loading. A loaded message stores msg.cards and marks the request Succeeded. I plan to implement the general Reducer interface instead. Its reduce(state, message) will just delegate to f, and f becomes private, so callers depend only on the common contract and not on an oddly named extension. Keeping f as the body avoids rewriting the when-branches.

Loading will set cardList to emptyList() rather than null. I still need to check that SelectCardState declares cardList with a type that accepts a list there, and that anything reading it no longer depends on null meaning "loading". The request state should signal loading instead. The branches must also match SelectCardMessage.Loading and SelectCardMessage.Loaded, and I need to confirm those names exist in the sealed type. A test should check that Loading gives an empty list with the Loading request state, and that Loaded stores the cards and sets Succeeded.